Rows in the class list must never keep an expired row's look after a view is reused while scrolling. Right now each non-expired branch has to restore that look itself, which is easy to forget in a new branch. Resetting it in one place avoids this.

Right now, in the bind method, the "Expires Today" branch (daysremaining == 0) and the plain-remaining branch each set constraitid's background to Color.TRANSPARENT and make imageView2 visible. The daysremaining < 0 branch is left to apply the expired look itself. Because RecyclerView reuses holders, any branch that fails to reset both views would leave the previous row's styling behind. The reset is duplicated here and in the two sibling adapters, so it is easy to break.

I will apply the active look once, just before the daysremaining test. The expired branch still overrides it, and the two non-expired branches no longer repeat it. I prefer this to adding an else-reset inside each branch because any future branch gets the default for free. I'll probably need to check that the expired branch really sets both the background and imageView2's visibility. If it skips one, that view now keeps the active default, which changes what it shows. AdminAdapter and ClassAdapter get the same change. A test should bind an expired row and then an active row to the same holder and check for a transparent background and a visible imageView2. It should also bind the other way round to confirm the expired look still appears.